The search screen has fallen out of step with the shared components and repository it uses, and its quick-action dialog behaves differently from the rest of the app. Adding to the library rewrites the whole entry, removing deletes the anime outright, and changing the status pushes back a stale snapshot of unrelated fields. Search should use the same watchlist toggle, status change and favourite toggle as the other screens. Each action should change only what it is about, and the toast should say what actually happened.

Right now SearchScreen wires AnimeQuickActionDialog with onOpenDetails, onAddToList, onRemove and onSetStatus. onAddToList upserts a copy of the captured anime with isVisible set to true. onRemove calls deleteAnime. onSetStatus calls updateAnimeStatus with the entry's ageRating, watchSeconds and isFavorite alongside the new status. The favourite action upserts a copy with the flipped flag. Every write except the delete sends fields of the object the dialog captured when it opened. So any field that changed after that moment gets overwritten, and "remove from library" throws the stored entry away instead of just taking it out of My List.

The dialog now exposes onViewDetails, onToggleWatchlist and onChangeWatchStatus, and the repository has narrower writes, so I'm moving search onto them. The watchlist action calls toggleWatchlist(anime.id, !anime.isInWatchlist, anime). I pass the anime itself so an entry that isn't stored yet can be inserted with the flag set, and one already in My List gets taken out. That replaces both the add and the remove callbacks. The status action calls updateWatchStatus(anime.id, status.name), so the status is stored by its enum name and the favourite flag and other fields are left alone. The favourite action calls toggleFavorite(anime.id, nextFav). I could keep upsertAnime with copy(), but that is the stale-snapshot problem in another form, so the targeted calls are the better fit.

There are a few edge cases. The watchlist toast reads anime.isInWatchlist from the captured entry, so it says "Removed from library" when the entry was in the list and "Added to library" otherwise. That matches the value passed to toggleWatchlist, because both come from the same snapshot. nextFav is also still computed from the captured entry rather than a fresh read; the existing comment says so, and I'm keeping that behaviour as it is. The status filter now reads isAiring and isUpcoming as properties. The "Finished" branch still checks the status string directly, and an unrecognised filter value still lets everything through.

A few other things have to line up. The back callback becomes onBack, both in the signature and on the IconButton tagged search_back_button, so whatever navigation code calls SearchScreen needs updating too; I still have to check each caller. AnimeGridCard in the search package now takes only anime, onClick, onLongClick and modifier, so I'm dropping the showHidden argument. I also need to check whether settingsState is still used anywhere else on this screen. If not, it's dead. Play and view-details both still open the detail screen through onAnimeClick(anime.id).

For tests, the watchlist toggle needs two cases. An entry not in the list should call toggleWatchlist with true and the anime, and show "Added to library". An entry that is in the list should call it with false and show "Removed from library", and nothing should be deleted. A status change should store the enum's name and leave isFavorite untouched. The favourite toggle should send the flipped flag. The filter should still match airing and upcoming entries through the properties. A click on search_back_button should invoke onBack.